The adapters load images through single-letter calls on a class named t, imported from com.f.a.t, such as t.a(...).a(url).b(...).a(view). Nobody can tell what each call does. The image loading should read in the image library's normal method names, so the code can be maintained and future library updates applied without guesswork.

In LanguageAdapter's bind, each language flag is loaded with t.a(context), then .a(item.getImage()), .b(flag_placeholder), .a(flag_placeholder), and finally .a(h.languageImage). By chain position these are probably the loader's with, load, placeholder, error and into. The other adapters follow the same shape, so I read that order the same way everywhere. Mapping .b to placeholder and the second .a to error does not matter here: swapping them changes nothing visible here, because both use flag_placeholder. It does matter in UserListAdapter, where the placeholder is ic_launcher and the error image is profile.

I am switching to Picasso.with(...).load(...).placeholder(...).error(...).into(...) and not keeping a thin wrapper around the odd names, because the proper API states intent directly. The Picasso dependency needs to be present in the build so the new import resolves. The other adapters and fragments that use the same pattern change along with this one. A test should confirm that the flag loads into languageImage with flag_placeholder as both placeholder and error drawable.